The highlight tip effect sums its keyframe durations through a desugaring helper, j$.util.DesugarArrays, instead of the standard Java library. Normal source should not use that internal, tooling-specific class, so the class should rely on plain standard-library array streams. The timing it computes must stay exactly the same.

Today the effect imports j$.util.DesugarArrays and uses its stream(...).sum() in two places. One is the KeyframeInterpolator constructor, which fills totalDuration and then works out per-frame start fractions. The other is the animator setup, where setDuration is given the same sum. The comment there says the duration must equal the sum of frameDurations so the interpolator's segment fractions line up with real time. The j$ package is an odd dependency for hand-written code, and it ties the class to a particular build setup. java.util.Arrays.stream(long[]) returns a LongStream whose sum() gives the same long, so it drops in directly and both call sites stay consistent with each other.

I could write a manual loop, but the constructor already loops to build the fractions, and a stream keeps the two sums visibly identical. I still need to check that the project's minSdk or core-library desugaring allows java.util.Arrays.stream. Other files probably have the same import and need a look too. A test should pin down that totalDuration and the animator duration both equal the summed frame durations, with the fractions unchanged.